The request-code coroutine no longer matches the shared conventions that the other request coroutines now follow. It publishes to an outdated view model field, builds its error result with an old parameter name, and gates logging on a debug flag instead of the logging switch. Bring it in line so it compiles and behaves consistently.

Right now CodeCoroutine calls AnswerRepository.getCode(mobile, scene). On success it sets viewModel.uplist. On error it builds UiResult<String>(error = ...), puts that in uplist, and logs only when BuildConfig.isDebug is true. Across the codebase, UiResult's error argument is now named errorObj, and logging is gated on BuildConfig.loggingEnabled. DeleteAccountCoroutine, AppWdListCoroutine, AccountViewModel and the new loaders all use these. The view model this coroutine writes to holds the code result in a field called job, not uplist. I'd like confirmation on that when I check the view model.

I'll keep the change mechanical. I rename the target field, switch to the errorObj named argument, and swap the logging flag. The structure stays the same: success publishes data.data, error publishes the error result and then logs data.errorObj.exception under the "HttpLoggingInterceptor" tag. Either way, the error state is published whether or not logging happens. A test should check three things: success puts the data in job, an error puts a result carrying errorObj in job, and nothing is logged when loggingEnabled is off.